In the movie list, a row whose movie has no intro info keeps showing the title, rating text and one-line intro left over from whichever movie that recycled row held before. Tapping its rating can also open the rating popup for the wrong movie, or for a movie that has no intro info at all. Rows without intro info should show blank fields, and tapping their rating should do nothing.

Right now `getView` only touches `holder.title`, `holder.rate` and `holder.sentence` inside the `movieInfo.getMovieIntroInfo() != null` branch. The position tag on `holder.rate` is also set only inside that branch. Because convertViews are recycled, a row bound to a movie without intro info keeps the previous movie's text. It also keeps the previous position tag. The rate click listener reads that tag, so it calls `RatePopup.showRatings` with the wrong `MovieInfo`.

My fix is to set the tag unconditionally on every bind, before the null check, and move the existing comment with it. I'll also add an else branch that clears the title and rating text and hides the sentence view. That is the usual way to handle recycled views: reset every field a branch might leave stale.

With the tag now correct, the listener could fetch a movie that has no intro info. So I'll guard the `showRatings` call with the same null check instead of letting the popup deal with a null. The flag icon already handles both cases, and the actor name is built after the branch, so those probably need no change.

A test should bind a row to a movie with intro info, rebind the same view to one without, and check two things: the text fields are empty and the sentence view is gone, and clicking the rating opens no popup.